The comments above the tests in AccountsTest begin with "Job 1:" through "Job 5:". That numbering refers to a job list kept somewhere outside the test code. Anyone reading the tests now has no idea what "Job 3" means, and the numbers will stop being accurate once tests are added, reordered or removed. Each comment should describe only the behaviour its test checks, and should read sensibly without any outside list. The other test classes in the suite carry the same kind of label, so the style should match across all of them.

Five test methods in AccountsTest have a comment naming the user flow they exercise. Those flows are signing up by email, logging in by email with a wrong password refused, logging in with Google and Facebook, the drawer-header sequence, and the path from FirstActivity through WCSetActivity. Each comment starts with a "Job N:" prefix. The rest of each sentence is already a complete description. The prefix adds nothing the reader can act on, since it points at an external list the code does not carry. It is also an ordering that nothing enforces.

My fix is to drop the prefix and keep the description. After "Job 2:" the next word is "e-mail", so it needs a capital and becomes "E-mail". The same goes for "from", which becomes "From". I am not rewording the comments or moving the flow descriptions into method names, because the method names are already descriptive, like signUpByEmailCreatesTheAccountAndLogsIn. Two of the comments run onto a second line: the drawer-header one and the FirstActivity one. Their continuation lines need no change.

The same prefix appears in ChartsTest and BridgeSetupTest, and I am removing it there as well so the style is the same across the suite. ChartsTest also has "Job 2's refusal:", which simply becomes the description. One of its javadoc comments cites source line numbers, "FirstActivity:683-696". Those numbers go stale the same way, so that reference should go too. ChartsTest also has a "---- jobs ----" separator; I am leaving it alone. Nothing here changes what the tests do, so there is no new test to write. The existing tests should just compile and pass unchanged, since only comments are touched.